When loading waypoints for a vehicle route fails, the waypoint listing screen says nothing. The user sees no message and nothing gets logged, so the failure is silent. A failed request should be logged and reported to the user the same way other network errors in the app are.

The waypoint request in WayPointListingActivity is a Volley request. It is built with a success lambda that fills the list and an error lambda whose body is empty. When the network call fails or the server returns an error, the screen stays empty or stale. No log line is written and the user gets no feedback. The cause is just that empty error handler.

The project already has CommonUtil.volleyErrorHandler in the classroom utill package. It takes the VolleyError and a context, and it probably maps error types to user-facing messages. Reusing it keeps this screen consistent with the others, so I won't write a new toast or dialog here. I'll also log the error through Logger.e with the class TAG, matching the logging style elsewhere in the file. Then I need to import CommonUtil next to the existing DataRequest import. I pass mContext, which is presumably the activity context already used in this file. If the activity is finishing when the error arrives, whatever the handler shows may be an issue. That still needs a look. A test should force a Volley error and check that the handler is invoked and the message appears.